On the loan payment screen, when a row is bound again (for example after it scrolls back into view), the total or the user's selection can change without the user doing anything. A rebind should leave both as they were, and Pay should still open the payment step.

The loan payment list shows rows with a checkbox each, a total in totalAmountTV, and a Pay button that opens the "loan_payment" fragment. My suspicion is that onBind sets the checkbox state while a change listener is still attached. That re-fires the selection logic, so a rebind either shifts the total or drops the selection that Pay relies on. I still need to check the adapter to confirm this. No flow test covers rebinding today, so the behaviour can drift unnoticed.

I'll add a flow test in LoanServicesFlowTest. It opens the "loan-payment" tile, waits for the adapter and two rows, and records the total text. It then clicks row 0's checkbox and calls notifyItemChanged(1) to mimic a scroll-back. After waiting for layout to settle, it asserts the total text is unchanged and that Pay still reaches the "loan_payment" fragment. Rebinding a different row from the one clicked exercises the case where binding one row disturbs state held elsewhere.